Several test classes each carry their own private copy of the same tap helper: check the view is on screen, click it, then idle the main looper so ButterKnife can take the next click. The copies can drift apart. Tests should share one tap behaviour with the existing on-screen assertions.

In ProductPageBridgeTest, tap asserts the view is shown, calls performClick, and idles the main looper. The comment explains why: ButterKnife takes one click per looper turn. MapFragmentTest and AccountTest have the same three lines. AccountTest even spells the Looper reference differently. So a fix to one copy would not reach the others. The Shown class already holds assertShown, which every copy calls, so I am putting a public static tap there next to it, with the looper comment moved onto it.

In MapFragmentTest and AccountTest I delete the private copies and import the shared tap statically. MapFragmentTest then no longer needs its Looper import. In ProductPageBridgeTest I keep a private tap that forwards to the shared one by its fully qualified name, so its callers stay as they are and no static import collides with its own helpers. Behaviour must not change: each tap still fails on a view that is hidden or too small, and the click's posted work still runs before the next line. The existing tests passing unchanged is the check on this.